In the user control, the two places that compare the password entries of the current user (the admin save path and the validation path) read them through a local variable called `aa`. The name says nothing about what it holds, so the long three-part condition built on it is hard to read and to review. I want that local to have a name that says it holds the two password entries, so the intent of these checks is clear at a glance. Behaviour must not change: the same comparisons, the same forced password change, the same validation errors.

Both spots take `currentUser.passwordUserField`, an `AtomicReferenceArray<String>`, into a local named `aa`. They then test whether exactly one of the two entries is empty, or whether the entries are not equal. In the save path, when the current user is an admin, a true result sets `setMustChangePassword(Boolean.TRUE)` on the user. In the validation path, a true result runs `User.validPassword` against `txtUserPass.getText()` and, on failure, adds `User.getPasswordErrors()` to `szErrors` and clears `valid`. The comments above each condition already describe the two entries, but the name `aa` does not, so the reader has to look back at the assignment.

I'll rename the local to `passwords` in both methods and leave every expression's structure, operand order and indices 0 and 1 as they are. I considered pulling the duplicated condition into a shared helper, since it appears twice word for word, but that would change the shape of the class and widen what needs checking. A plain rename is the smallest edit that fixes readability. The condition's logic, including how it treats null or empty entries, stays exactly as it is in this pass; any change there deserves its own look.

Each variable is local to its block, so nothing outside these methods refers to it and no other file needs to change. I need to replace every use inside each condition, or the code won't compile. For tests, the useful thing is to pin down that behaviour is unchanged: differing entries force a password change on an admin save and trigger the policy check during validation, and equal non-empty entries do neither.